The parcel reader for local voice interaction start info in LocalVoiceInteractionStartedCreator uses opaque local names like field1 through field5. These make it hard to see what each value means, and hard to check that they go to the ParcelableInfo constructor in the right order. We want descriptive names for the three ints and two strings so the mapping from wire IDs to constructor arguments is easy to review. Behavior must not change.

Right now createFromParcel validates the object header and then loops while dataPosition is below end, dispatching on the field ID. IDs 1, 2 and 5 are read as ints, and 3 and 4 as strings. It then calls ensureAtEnd and builds a ParcelableInfo with arguments in ID order 1, 2, 5, 3, 4. The existing comment already warns that reordering would swap same-typed values silently. Names like field1 and field5 do nothing to guard against that. With three ints and two strings, a mix-up would still compile. I am renaming the locals to major, minor, flags, key and value. That way the constructor call reads as meaningful arguments, and a misplaced one stands out in review. These names are my reading of what the slots probably hold. Before settling on them, I still need to compare them with the parameter names in ParcelableInfo's constructor.

I am deliberately leaving the switch order, the ID-to-read mapping, the defaults of 0 and null for missing fields, and the argument order exactly as they are. The explanatory comments stay too. This is a pure rename, so nothing outside this method needs to change. A round-trip test is still worth having. It should write distinct values for all five IDs, including the three ints and two strings that could be confused. It should then check each ParcelableInfo accessor, and confirm that an omitted field comes back as 0 or null.